The command-code constants in the medical-record web helper have misleading names. quest_cmd, quest_detail_cmd and patient_quest_cmd look like leftovers from a questionnaire module, but they actually select "get patient treatment records", "add treatment record" and "get disease list". Only the trailing comments tell a reader what each code means, which makes the class easy to misread. The wanted outcome is constant names that say which operation each code performs. Nothing sent to the server should change, and the public methods should keep working exactly as they do now.

MedicalRecordUtil talks to the "/treatment" endpoint through three private static int constants: 60001, 60002 and 60003. The comments next to them say these fetch a patient's treatment records, add a treatment record, and fetch disease information. Their names, quest_cmd, quest_detail_cmd and patient_quest_cmd, suggest something unrelated. The mismatch is the whole problem. It is a naming issue, and behaviour is not wrong.

I'll rename them to medical_record_cmd, add_medical_record_cmd and all_disease_cmd. These names mirror the operations and the getAllDisease method that uses the last one. Then I'll update the three query(...) calls that reference them. The numeric values and the "/treatment" url stay exactly as they are, and so do the parameter keys and response handling. I'm keeping the existing lower-snake style rather than switching to upper-case constant names. That keeps the change narrow and consistent with neighbouring classes. The Chinese comments stay, though they now mostly restate the names.

The constants are private, so no other class can depend on them. A compile of this class is enough to confirm nothing else breaks. The same cleanup is worth doing for misleading local and parameter names elsewhere. Examples are UpdateTask's userId, which is sent as tipId, and CollectUtil's capitalised Type. No test needs new assertions, because the request each method sends is unchanged. If a request-level test exists, it should still see commands 60001, 60002 and 60003 for the three methods.